The Gson model classes import SerializedName under an unclear alias, b_2, and annotate every field with it. That makes the JSON mapping hard to read and search for. The annotation should appear under its real name across the data classes, with serialization behaviour unchanged.

ExpandedTransparency imports com.google.gson.annotations.SerializedName as b_2. Each of its six nullable String properties carries @field:b_2 with a key that matches the property name. The alias hides what the annotation is. Anyone scanning these models for JSON key mappings, or grepping for SerializedName, misses them. Nothing about behaviour is wrong. The problem is readability. So I drop the alias in the import and spell out @field:SerializedName with the exact same key strings. The field use-site target stays, so Gson still sees the annotation on the backing field.

The same alias runs through many other model classes. I make the same substitution there and keep each class's existing target. Some use @field:, and others, such as Term, Phone and NewReviewPayload, use the bare form. I leave the bare ones as they are rather than normalizing them, so behaviour doesn't shift. Each key string must match character for character, for example "comment" for message and "apply_success" for applyBackEnd. The Parcelable code in ExpandedTransparency stays as it is. I should probably search the project for any remaining "as b_2" imports. A round-trip Gson test on a few models would confirm the keys are preserved.